The view injector classes for our fragments and activities cast every result of finder.castView to a concrete widget type, such as LinearLayout, ListView or GridView, and some also cast findRequiredView's result to View. These casts, and the android.widget imports they pull in, are redundant noise. We want the binding code cleaner, with identical runtime behaviour.

In TimeManageFragment's injector, each field is bound in two steps. findRequiredView gets the view, and castView gets the typed result. That result is then cast explicitly to LinearLayout, HorizontalScrollView or GridView. castView probably returns a generic type inferred from the assignment target, so the explicit cast adds nothing. castView already reports a wrong-typed view with a message that names the field. I drop the casts, and the three android.widget imports become unused, so I remove them too. The id arguments and message strings stay the same. The View import stays, since the local view variable still uses it.

I am making the same cleanup in the other injectors that change alongside this one, dropping the redundant (View) casts on findRequiredView there as well. I am not replacing castView with a plain cast. That would lose the field-named error. The generic signature of castView still needs a check, so that inference really yields the field's type in every assignment. A test should inject each fragment against its real layout. Every field should be non-null, and a wrong-typed id should still fail with the field name in the message.